The notification history paging test only covers the case where every page loads cleanly. It should also show what happens when a later page fails to parse: the user sees the "Error while fetching data. Please contact Labcore Support" toast, none of that page's rows appear, and scrolling again fetches the page once more, so the list still ends up complete.

Right now the test seeds the notifications table with extra copies of row 122 and signs in as drmehta. It opens NotificationHistory and scrolls the RecyclerView. Then it waits until the adapter holds at least as many items as there are lab 1 notifications. That proves paging works and that scrolling before the second page arrives fetches it only once. It says nothing about a page that fails. A failed page could leave the adapter with a half-added page, or leave paging stuck so later scrolls never ask again. I want to break one row on the second page by removing its "message" field. The entry at length() - 2 is the third row of that page. I keep the removed value so I can put it back.

Because I mutate the same JSONObject the fake server holds, restoring it fixes what the next request returns, with no re-seeding. The test scrolls twice, which keeps the duplicate-scroll check. It then waits for the error toast through ShadowToast.getTextOfLatestToast(), restores the message, and scrolls again. The existing wait for the full count then shows that the page was fetched again. The wait uses >=, so it will not catch extra rows from a half-added page. Whatever assertions follow probably need to check for those, and I still need to look at them. The app is supposed to let a retry happen after a failure. If the test hangs, the paging code's loading state on error is the first place I would check.